Three endpoints in the user service interface are declared to return a raw ApiModel: unbinding push, WeChat withdrawal, and the red-dot read status. Their callers therefore lose the type of the data field. All three answer with a boolean, and callers should be able to read it as one without casting.

Today unbindAliPush, userDrawForWx and getRedReadStatus in UserServices are declared as Observable<ApiModel> with no type argument. ApiModel is generic over its data field, so with the raw type getData() comes back as Object. Any subscriber that wants the boolean has to cast it or work with raw types. Gson probably also has no type to deserialize data into. Neighbouring endpoints, such as praise and addPlayNum in VideoServices, already declare ApiModel<Boolean>. I am following that convention rather than adding a separate wrapper class or reading the field by hand.

Only the return types change. The paths, the @Query parameters and the price string that is passed through unchecked all stay the same. Callers that subscribe with a raw or Object-typed observer need a look, because their generic signatures must now match ApiModel<Boolean>. A test should check that each response deserializes data as a Boolean. It should also check that a missing data field yields null, which is not false, so callers that unbox must guard against it.